On the unbind-box screen, the verification code the user types is not checked against the code the service actually sent. Correct codes may be rejected, or the screen may fail. Unbinding should go ahead only when the entered code matches the code from the service's reply.

Right now the check compares the entered text against this.verifyCode.toString(). That private field is probably not filled from the service's reply to the code request. If it is never set, the toString call throws. If it holds something else, a correct entry gets the unbind_box_verify_code_error toast. The real code only arrives in UnbindBoxThread's success branch, where errorCode is 0. That branch currently forwards just errorMsg.

I'll keep a package-visible sentCode field on UnBindBox. The thread already holds a box reference, so in that success branch it sets the field with optString("verifyCode", null). The comparison becomes verifyCode.equals(sentCode), which is null-tolerant. If no code was ever received, a typed entry simply fails the match instead of crashing. The new condition only compares when the entry is non-empty, so an empty entry reaches the network branch. I still need to confirm that the earlier isValid checks reject an empty code. Tests should cover three cases. A matching code proceeds. A wrong code shows the error toast. Submitting before any reply shows the toast rather than crashing.